In BluetoothBase.setDeviceVirtualAddress, the local that holds the hex form of the virtual address is named only `str`. Its log line already calls that value "sVirtualAddress", so the name says nothing about what it holds and does not match the log. The variable should be named for what it is, so readers can follow the method and match it to its log output. Behaviour must not change.

The method starts with a null String. When virtualAddress is non-null, it turns the bytes into a hex string with CHexConver.byte2HexStr over the full array length. It logs that string along with bleAddress. It then stores it with PreferencesHelper.putStringValue, keyed by bleAddress. Finally it returns the string, which is null when nothing was written. The only problem is that the local is called `str`, while the log label already says sVirtualAddress. I'll rename it to sVirtualAddress so the code and its log use the same term.

This is a pure rename inside one method. The signature, the null check, the log text, the preference write and the return value all stay the same, so callers need no changes. A null input should still return null and write nothing. A non-null input should still store and return the hex string under bleAddress. An existing test on those two cases would pin this down. No new test is needed for the rename itself.